The current-city lookups in the broker app are still routed through DataCore, even though AppDataHelper, in the data package, already offers city lookups. Callers such as SubcategoryAdapter should get the current city from one consistent place. That keeps city handling in one spot and lets the DataCore dependency be reduced.

SubcategoryAdapter decides whether to append the orange "(地图找房)" suffix. It does so by calling DataCore.getCityInfo with the GJApplication instance and checking that cityName contains 北京, that listType is 3, that level is 7 and that the item id is 5. It imports DataCore for that one call. Nearby code already uses AppDataHelper.getCityInfo, which returns a CityNode. Other spots mix DataCore.getCityNode, getCityInfo and getCurrentCity. I'm moving this call and the sibling callers over to AppDataHelper.getCityInfo rather than keeping a second source of city data. The condition itself stays exactly as it is.

The call is dereferenced right away with no null check. That behaviour is unchanged, but I still need to confirm that AppDataHelper.getCityInfo returns the same populated CityNode as DataCore did, so that cityName is filled in. The same matching work is needed in the other migrated callers, such as PostListLoader, ApiRequests, UIItem and the click listeners. Some of those still need DataCore for other calls, such as showToast. A test should pin down that the suffix appears only for a Beijing city with listType 3, level 7 and id 5.